When a reading screen is resized to a shorter, landscape size, the rebuilt chapter screen drops the top bar it was built with. The chapter's header can then overlap the audio icon. A rotated screen should keep its top bar above the header, and a test should check this.

Today SurahScreen decides compact mode from the height alone: a height of 360 or less sets compact, even on a rebuild. Compact means no top bar, so turning a 360x640 screen to 640x360 changes the layout the screen was built with. A rebuild should keep the bar it started with and only take the small font. I am limiting the compact check to the first build so a rebuild never sets it.

To test this, RecitationTest needs to resize the host screen the way ReadingTest already does. That helper is a static method in ReadingTest that calls display.sizeChanged() on that class's own field. I am moving it into the shared Chapters helper and fetching the display access from MIDletBridge, so it does not depend on ReadingTest. ReadingTest's calls and imports change to match. The new test resizes to 640x360 and waits for the verse list width to reach 640. It then asserts that the header's y is at or below the bottom of the ProAudioListener icon. A finally block restores 360x640 so the later tests in the class are unaffected.